The certificate-apply callbacks compare result codes against bare numbers (10502 for "certificate does not exist", 10503 for "certificate already exists"). The same literals repeat across many callbacks, which makes their meaning hard to follow and risks drift if a code ever changes. The checks should refer to named result codes from the shared code table.

Right now ApplyUserBiometricCertCallback branches on the raw number 10502 and starts CertApplyFlow.preprocessWithPin with the pin, biometric flag and user info. For any other code it builds an ApplyCertResult holding the code and message. Only on 10503 does it also fill in the cached sign cert, encryption cert and sign cert info from StsCacheUtil. The sibling callbacks for user, QCID, company and VH certificates follow the same pattern, and the reauth, reset and get-cert fallbacks key on 10503. So the real problem is scattered magic numbers, not wrong behaviour.

I'll import StsCodeTable and use rtnCode_cert_not_exist and rtnCode_cert_exist in place of the literals in this file and in the other callbacks in the action package. The constants must hold exactly 10502 and 10503, or routing changes silently, so I still need to check their definitions. The comment that mentions 10503 can stay, though it could name the constant instead. A test should confirm that not-exist triggers preprocessWithPin, exist returns the cached certs, and any other code returns only the code and message.